CollectStepInner detaches its source from the session's result flow by reaching into MediatorLiveData's internal source map and calling an unclear internal method on the returned entry. This ties the code to library internals. It should detach through the public MediatorLiveData API instead, with the same one-shot behaviour.

Right now, after the first address outcome, the lambda takes SessionController2.getUnitFlow(session) and the LiveData held in builder.element. It then pulls the entry out of resultData.mSources via cancel. If that returns non-null, it calls getAbbrMonthDayFormat on the entry's mLiveData. That is probably the internal unplug step that stops observing the source. The file also uses LiveData and MediatorLiveData without importing them. MediatorLiveData.removeSource does the same lookup, null check and unplug itself. A source that is already detached is a no-op, so the existing null guard goes away too.

I'm calling removeSource(source) and adding the androidx.lifecycle imports rather than keeping the field access. The same pattern appears in ResultFollowUp, SessionController2, SessionCancelBinder and HintSubscriber, so they change in the same way. A test should check that the first outcome arrives, that later emissions from the detached source no longer reach the result, and that detaching twice does not throw.